When practising a list of several characters, the result dialog after finishing one character decides wrongly whether a next character exists. After the first of two characters it should offer "下一道练习题" and take the learner to the second. After the last character it should offer no next-item button. Today that offer is wrong, so multi-character practice sessions break.

In PracticeDrawingLoadedPanelContent, StrokeDrawSuccessDialog gets ziIndex first and ziTotalCount second. The dialog probably declares these in the opposite order, total count then index. So whatever it does with them, such as deciding whether a next item exists or labelling progress, runs on swapped values. With a one-character list both values are likely small, and the existing test practises only "十", so the swap goes unnoticed. I'll pass ziTotalCount first and then ziIndex, to match the dialog's parameter order. Using named arguments would also fix it. I still need to check the dialog's signature and any other call sites to see whether the same swap exists elsewhere.

The test in PracticeAndNewWordsScreensTest should cover both ends of the list. I'll give PractiseScreen the list "十" and "舟". After finishing 十, I tap "下一道练习题" and let the dialog close. The screen should then show 舟 with "练习记录：共 0 条". I start practice and draw 舟's medians. Its dialog should show "再练一次" and must not contain "下一道练习题", which pins down the last-item case. The existing "再练一次" and toolbar steps then carry on from 舟.